The album-parsing code on the splash screen and the list screens is cluttered. It looks up the same "thumb" element several times for each album, casts values that are already the right type, and compares booleans against literals. That makes the parsing hard to read and easy to break. Please tidy it up so it is easier to maintain. Parsed album data and the offline fallback must behave exactly as they do now.

Inside the loop over `dtContent`, SplashTrinhCa already holds `tempCu`, and I expect it is the element with class "thumb". The loop then searches for that same element twice more. It finds it once as `tempImg`, casts its first child to `TagNode` and reads the image `src`. It finds it again as `tempCuLink` and reads the album `href`. I will take the `src` from `tempCu`'s first child and the `href` from `tempCu` itself. The explicit cast is not needed because `getChildren()` already yields `TagNode`s; if it does not compile, I'll know. Before I rely on this, I need to confirm that `tempCu` really comes from the same `findElementByAttValue("class", "thumb", true, false)` call. If it does, the values are unchanged, and a missing thumb element still fails the same way. I could write a helper, but reusing the variable already in scope is the smaller change. I will also change the `checkInternet(this)==false` test to a plain negation.

HomeFragment and MainListMenuActivity have the same clutter, so they get the same treatment. That covers the redundant `TagNode` casts, the empty lists that are immediately replaced by `SplashTrinhCa.songsListAlbum`, one-shot async task variables, `flag == true`, the fully qualified `Scanner`, unused lists, and a bare `0` that should be `MODE_PRIVATE`. A test should check that a sample album page still produces the same image source, album URL, name and author. It should also check that with no internet the app still shows the toast and opens the offline screen.